Two method names in the bakery block entities say something other than what the methods do, and readers are misled. The toaster's recipe lookup is named as if it used smoker recipes, though it finds campfire cooking recipes. The wooden tray's emptiness check reads as "can empty". Both should be renamed to match their behaviour.

ToasterBlockEntity.getSmokerRecipe queries RecipeType.f_44111_ and returns Optional<CampfireCookingRecipe>. The block's own comment says only items with a campfire cooking recipe may go in. So the name is simply wrong, and anyone reading ToasterBlock's use code would expect smoker recipes. I'll rename it to getCampfireRecipe and update both callers: the insertion check in ToasterBlock and the finishing loop in the block entity's tick, which replaces each stack that has a recipe with the recipe result. Behaviour stays exactly the same.

WoodenTrayBlockEntity.canEmpty returns true when both inventory slots are empty. Its comment already has to explain that it means "is empty", so it becomes isEmpty, and WoodenTrayBlock's empty-hand branch and comments follow. Other callers of either old name still need a search before I'm done. There is no logic to test here. Compiling is the real check, plus a quick in-game toast and tray toggle.